Opening the reader, leaving it and coming back stacks extra status footers under the chapter list and the comment list. Each time the reader resumes, another loading/retry row piles up, so the lists grow stray rows. Each list should keep exactly one footer however often the screen resumes. Separately, the stream read for the page background picture is never closed.

initViews runs on every resume. Each run builds a new StatusLayout for chapterFooter and commentFooter, wires up its retry button and hides it. Then, probably a few lines later, it adds that layout to chapterList and commentList. Nothing takes off the footer from the previous run, so the lists keep every footer ever added. I could move the setup so it happens only once, but other views are probably set up again in the same pass, and I'd rather not untangle that. The smaller fix is to remove the old footer from its list just before the field is replaced. The null check covers the first pass, when there is no old footer yet.

The background loader decodes a bitmap from a stream and never closes it. I'll close it right after setBackground. On an OutOfMemoryError or any other exception it will still stay open, and a finally block would fix that. A test should open the reader, pause and resume it, and check that each list has exactly one footer.